The reward screen no longer builds against the API service interface. The bearer-header argument of the service methods is now named `token`, not `authorization`. The detail and redeem calls on the reward screen should compile again and keep sending the same bearer token.

The reward activity calls `getDetailHadiahSaya` and `postRedeemHadiah` with named arguments. The header argument is passed as `authorization = "Bearer ${userData.apiToken}"`. The service interface is being reworked, and the header parameter is probably `token` now. Elsewhere the parameters follow the API field names, for example `nama_toko` and `firebase_token`. So these named calls break compilation. The same rename runs through the profile edit, inbox and main activity callers, and all of them need the same fix.

I keep named arguments rather than switching to positional ones. The home fragment's positional `getTokoDetail(null, ...)` call is the kind that breaks silently when parameters move. The value stays "Bearer " plus the API token, and `id` is passed unchanged. It is `idHadiah` for the detail call and `idHadiah.toString()` for redeem. The check is mainly that the project compiles. Beyond that, both requests should still send the same Authorization header.